A Twitter search feed whose keywords are a cashtag such as "$xyz" never gets its tweets. Tweets that plainly contain the tag do not reach media text processing for that feed. Keywords that contain regex-special characters like "$", "+", braces or backslashes should match tweet text literally, so feeds on stock symbols and similar terms work.

TwitterQueryFilter builds per-keyword Patterns from the user's query text. The escape step handles ".", "(", ")", "*", "|", "[", "]" and "^", and it drops smileys and "?". It leaves "$", "+", "{", "}" and "\" as they are. So "$cash…" compiles to a pattern with an end anchor in front, which can't match mid-text, and the tweet is never routed to the feed. I'll add those characters to the escape list, with the backslash escaped too. Quoted keywords are restored from strictExpression and bypass that escaping, so for them I'll use Pattern.quote instead of trusting a hand-written list. Pattern has no value equality, so TwitterKeywordMatcher's equals and hashCode compare the regex maps. I'll make them compare keySets. The compareTo fallback that returns -1 for same-length but different filters should also become a consistent ordering, by feed and then by filters.

The test sends a search feed whose keyword is "$cash" plus the run id and waits for its status to become 1. It then streams "buy $cash… now" until media_text_processing gets a message carrying that feed's mc_doc_feed_id. That confirms the cashtag matches end to end.